When a user who is already logged in opens the onboarding flow, the app sends them straight on with no check on whether they have ever agreed to the terms. Anyone who has not accepted the terms yet should see the terms agreement screen first and only go on once they agree. Users who already agreed should see no change.

Right now onAlreadyLoggedIn calls skipOnboarding() whenever the controller sits in OnboardingActivity, and moves the Account tab's viewPager to page 1 when it is in MainActivity. Nothing in that path looks at AppSettings.termsAgreedInVersion, so a logged-in user who never accepted the terms can reach the main app. I'll gate only the OnboardingActivity branch. If termsAgreedInVersion is null or empty, I push APTermsAgreeController on the router in a plain RouterTransaction with no change handler set. I pass it the app name and a callback that calls skipOnboarding() once the user agrees. Otherwise I call skipOnboarding() directly, as today. That means importing the app's R for R.string.app_name. Since resources can be null when the controller isn't attached, I fall back to an empty string instead of crashing. I'll also update the class comment so it says that terms agreement comes before the location step.

The MainActivity branch stays as it is. I'm also assuming APTermsAgreeController probably writes termsAgreedInVersion itself when the user accepts, and that still needs a look. A test should check three things. An empty or null termsAgreedInVersion in OnboardingActivity pushes the terms screen. Agreeing triggers skipOnboarding. A stored version skips straight on.